ThreadLocalSource builds on a custom random base class from x4/y4 and a separate null-check helper. It should plug into Kotlin's standard random abstraction, so that Kotlin code can use it like any other kotlin.random source while it keeps drawing values from the calling thread's ThreadLocalRandom.

Today ThreadLocalSource extends AbstractRandomSource. It overrides nextInt2(origin, bound), which hands off to ThreadLocalRandom.current().nextInt, giving results in [origin, bound). It also overrides getRandom(), which returns the current thread's instance after checking it with Checks.checkNotNull. I want it to extend Kotlin's AbstractPlatformRandom instead. That base class asks for a getImpl() that returns a java.util.Random, so I rename the accessor and take the null check from Kotlin's Intrinsics.checkNotNullExpressionValue, keeping the "current()" label. I keep the origin/bound override but name it nextInt, which I expect matches a method on the new base, although @Override will confirm that when it compiles.

The public method names change, so any callers of nextInt2 and getRandom probably still need a look. The test should keep pinning two things: values from nextInt(-2, 3) stay in range and hit all five values, and getImpl() returns the same instance on repeated calls from one thread. Kotlin's Random looks up android.os.Build when it first loads, so the test must run under Robolectric.